The item-click handler in the message list screen has its parameter names swapped: the list position is called "id", the row id is called "position", and the parent view is called "messageListAdapter". The screen works, but the names invite someone to index the message list with the row id. Please make the names match what Android actually passes in.

In MessageActivity.onItemClick the signature is (AdapterView, View, int, long). Android passes the parent view, the clicked view, the position and the row id in that order. Here the int is named id and the long is named position. The body indexes messages with the int, so it already reads the right element; the bug is in the naming, not in what runs. Still, anyone who later reaches for "position" would get the long row id, whose meaning depends on the adapter's getItemId and may not match the list index. So I rename the parameters to parent, view, position and id. Every messages.get(...) call then uses position, which is the same int as before.

Behaviour does not change. I am leaving alone the duplicate lookup of msgId through messageAdapter.getMessages(). I should check whether the ListView has header views, because position would then be offset from the adapter index. A test should click the Nth row and check that the order detail or MessageDetailActivity opens with that message's title and msgId.